When the server answers a calculator sync request with a failed result, the app still updates the local database as if the request had worked. A failed upload ties the local record to whatever result data came back. A failed rename clears the "needs update" mark. A failed delete removes the row for good. In each case the change never reaches the server, and it is no longer queued for the next sync. Local records should only change when the server reports success, as the number-calculator rename already does, so failed operations are retried later.

Each sync path for the light and number calculators subscribes to a server call and acts on the reply in its success consumer. In saveLightCalculator and saveNumCalculator, the reply's result data is written into the local record under the same id through saveNativeDate. The light rename resets the mark to AppConstant.IS_UPDATE_DEFASULT through reNameNativeDate. The two delete paths call deleteNumberTemperDateById. All of this happens whenever a reply arrives, whatever its result status. The comments say so openly. The light rename comment notes that renameNumCalculator resets the mark only on a true status, so the file already disagrees with itself.

The cause is that a reply arriving is treated as success. A reply can carry a false status with an error code, and the code forwards that to mView.onGetErrorCode. Local state is changed anyway. After a failed upload the record is linked to meaningless result data and stops looking new. After a failed rename the update mark is gone. After a failed delete the row marked for deletion disappears even though the server still has it. None of these gets picked up by the next sync.

The fix is to guard each local write with the reply's result status, following renameNumCalculator. I could key off the error code instead, but the status flag is what the existing correct path uses, so using it everywhere keeps the five paths consistent. The status has to be read from the type each consumer receives. The delete and rename consumers get a BaseResult and can use getResultStatus(). saveNumCalculator receives a RespLightCalculator, which probably exposes the flag as isResultStatus(). The saveLightCalculator reply likely does too. I need to confirm both accessor names against those classes before relying on them.

The error-code forwarding should stay unconditional in the paths that already have it, so the view still learns about failures. saveNumCalculator never calls onGetErrorCode, and I am not adding that here. The Throwable consumers are not part of this problem, so I leave them alone. On a false status, an upload record stays new, a renamed record keeps its update mark, and a deleted row keeps its deleted mark (IS_DELETE_DATE in the number path). That lets the next sync retry each one, and the comments should describe it that way. A repeated failure just means repeated retries. That seems like the right outcome for now, but the sync loop's retry behaviour deserves a look later.

Nothing outside these consumers needs to change. The DateUnit helpers keep their signatures, and the successful path does exactly what it did before. I will rewrite the inline comments, which currently describe the "any reply" behaviour, so they match the guarded behaviour.

Tests should cover both outcomes for each of the five paths. With a mocked reply whose status is false, the local record must be unchanged. An uploaded record stays unlinked. A renamed record keeps its update mark and the new name is not written. A row marked for deletion still exists. In the paths that forward it, onGetErrorCode must still receive the error code. With a true status, the local outcome must match today's: the record is linked to the result data, the mark is reset with the new name, or the row is removed.